On the baby O2 pulse-rate reminder settings screen, the low and high value pickers do not open on the default value. The code hands the picker the value itself, such as 80 or 150, where it expects a list position, so the selection is wrong or out of range. Separately, in one branch of the device-response handling, the pending switch, low and high edits are never reset, so later edits start from values that were never committed. Both pickers should open on the default, and pending edits should match the committed settings.

The picker setup loops over the candidate values, 30 to 110 for low and 110 to 220 for high, in steps of 5. When it finds DEFAULT_LOW or DEFAULT_HIGH, it sets index to that value and passes index to the picker as the initial selection. Since 80 or 150 is far past any sensible position in remindValues, the picker starts on the wrong item or goes out of range. I will look the value up with remindValues.indexOf and clamp the result with Math.max(0, …) so a missing value falls back to the first item. I will also fix the comment, which describes the old behaviour.

In the response handler, one branch re-saves the committed mPrHighValue and mPrLowValue through BindDeviceUtils.savePrReminder and refreshes the UI. The other branch does nothing, so mTempSwitchState, mTempPrLowValue and mTempPrHighValue can keep unconfirmed edits. I will copy the committed fields into the temps there. I should still check what that branch means, so the sync happens only where it belongs. Tests should check that each picker opens on the list position of its default, that it opens on position 0 when the default is missing from the list, and that the temp fields match the committed ones after that branch runs.